When a city's area lookup fails (the server answers without success), the area spinner on the urban DTR complaint screen still lists the previous city's areas. Picking one crashes the app. After a failed lookup the spinner should offer only the placeholder, and the same holds for the power and rural DTR screens.

Right now the method that parses the area response rebuilds the `categories` list, but it creates the `ArrayAdapter` and calls `area_spinner.setAdapter` only inside the block that runs when the response reports success. When the lookup fails, that block is skipped. The spinner keeps its old adapter with the previous city's areas, while the lists behind it were probably already reset to just the placeholder. Picking a stale entry then probably indexes past the end of those lists, and that is the crash. The fix is to build and set the adapter after that block but still inside the try, so the spinner always matches whatever `categories` holds. I prefer this to clearing the spinner in an else branch because it keeps one path that shows the current state of the list.

The power screen (`labelsarea`) and the rural DTR screen (`areaID`, for blocks) have the same structure and need the same move. A test should pick a city that loads areas, then switch to another city while `/getarea.aspx` or `/getBlockByDistrict.aspx` answers `{"success":0}`. It should then assert that each spinner lists only "Select Area", or "Select" on the rural screen.